The JSON string parser mishandles an escaped backslash just before the closing quote. For input like "a\\" it treats the final quote as escaped and runs past the end of the string. Any backslash escape should be read as a pair so strings end in the right place.

Right now `chars` repeats an alternative. The first branch is `map2(backslash, nonEscapedQuote, concat)`, and the fallback is `TextParsers.satisfy(NotQuote.INSTANCE)`, which accepts any character except a quote. Only a backslash followed by a quote is treated as a pair. In "a\\" the first backslash fails the pair branch, probably backtracks, and is taken alone by the fallback. The second backslash then pairs with the closing quote, so the string never ends. The cause is that the pair branch recognises only one escaped character.

I am widening what may follow the backslash. It becomes an alternative of the quote parser or `satisfy(NotQuote)`, which together match any single character. An escaped backslash is then consumed as a unit. Pairs stay raw through `concat` and are not unescaped, so \n and \\ remain two characters in the joined result, as before. I should check what happens with a lone backslash at the end of input, which depends on how `alternative` backtracks. Tests should pin down that "a\\" parses and stops at the closing quote, that \" inside a string is still kept, and that other escapes pass through as two characters.